The ask-question screen is covered only for the plain cases: a missing category, a missing title, and a full question that posts and opens its detail page. Nothing checks what happens when a question carries several pictures and only some of them upload. If one picture fails while another goes through, the user should get the failure message "提交失败,请重试" and stay on the ask screen. The question must not post quietly with a picture missing, and the detail page must not open. I want a test that fixes this behaviour in place so it cannot regress.

Today the test class logs in, opens AskQuestionActivity, takes the category chooser through startActivityForResult, picks the first of the three categories in gv_categories, and feeds the result back. After that it checks either the validation toasts or, for a full question, waits for NewQuestionDetailActivity to show the title. Pictures never enter any of these paths, so the mixed-upload case has no coverage at all.

To reach that case I reuse the same setup: login, choose a category through the chooser, and set a title in et_title. I then add pictures the way a user would. I tap the last child of the choosepick container, which is probably the "add" tile, take the gallery intent that is started for a result, and answer it with RESULT_OK and a ClipData holding two file URIs. Both files are copies of stub images, subject1.jpg and subject2.jpg, placed in the application's cache directory. Because the activity decodes the picked pictures into thumbnails, the test needs GraphicsMode NATIVE. Without it the bitmap work would not behave as it does on a device.

The hard part is making exactly one upload fail. One option is to teach the stub server to reject a particular file, but that couples the test to server internals and to the order in which uploads happen. A simpler option is to delete the second file after the gallery result has been received and the thumbnail has been built, but before submitting. The first file still uploads normally, and the second cannot be read at upload time. That gives a real "one succeeds, one fails" outcome from the client side alone. Deleting before receiveResult would be wrong, because then the picture might never be added to the list at all and the test would prove nothing.

Then I tap tv_view_titlebar_right to submit and wait for the toast "提交失败,请重试". The second check matters as much as the toast: getNextStartedActivity must return null. That rules out the question being posted with only the surviving picture and the detail page opening anyway. The existing category-chooser and gallery steps each leave a started intent behind, so I drain them with getNextStartedActivity after each getNextStartedActivityForResult. Otherwise the final null check would trip over a leftover intent instead of a real navigation.

Edge cases I keep in mind: the order in which the activity uploads the two files should not matter to the outcome, and the kept file succeeding first must not count as overall success. If the activity currently posts once any upload finishes, or shows no message for a partial failure, the submit logic in AskQuestionActivity needs a look and a fix alongside this test. I cannot assume it already reports partial failure correctly.

The files go under the app's cache dir so they live in the test's sandbox. Files.copy will fail if a stale copy exists, so if runs share a directory this needs watching. The new imports are Activity, ClipData, Uri, ViewGroup, RuntimeEnvironment, GraphicsMode, File and Files, and nothing else in the class changes.